The settings screen's view-binding class, and several sibling binding classes for the register, find-password and verify-phone screens, look up each view through R.ViewIds. The project's resource class probably does not provide that, since Android exposes view ids under R.id, so these classes will not build and the screens cannot be bound. I want every binding class to refer to view ids the way the resource class actually provides them. Lookup order and null checks should stay as they are, so a missing view is still reported by the same id.

ActivitySettingBinding.bind walks the required views in field order. It starts with the ConstraintLayout rows (ctAlertPhone, ctCache, ctLogOut, ctMsgPush, ctPwdChange, ctWx), then the Group, the icTitle include, the ImageViews, the third-party SwitchButton sbMsgPushMenu, the TextViews and finally vLine1 through vLine6. Before each lookup it writes the view's id into the local id, then calls ViewBindings.findChildViewById. Each found view opens the next nested if. When a lookup returns null, the last assigned id is the one reported for the failure. Every one of those ids is currently read from R.ViewIds.

That is the cause. View ids in the generated resource class are probably grouped under the nested class id, not ViewIds, so every R.ViewIds reference fails to resolve. The same pattern runs through ActivityRegisterBinding, ActivityFindPwdBinding and ActivityVerifyPhoneBinding. Those use a labelled missingId block with break in place of nesting, but they build each id the same way. It is a naming mismatch across every binding class, not a logic fault in any one of them.

One option is to add a ViewIds holder that mirrors the id constants. I don't want that: the R class is generated from resources, so an extra hand-kept alias would drift whenever a layout changes. Another option is to drop ViewBindings.findChildViewById for raw findViewById, but that changes behaviour I have no reason to touch. So the fix is to point each lookup at R.id and leave everything else as it is. The lookup sequence, the null checks, the SwitchButton and Group lookups, and the comments about first-missing-view reporting all keep their meaning, because only the source of each integer changes.

A few things need care. Ids such as icTitle, tvPhone, vLine1, etFindPwdCode and tvFindPwdCode appear in more than one layout. Under R.id each is a single shared constant, which is fine, because the lookup is scoped to the rootView passed in. I have to keep the order intact, since the id reported for a missing view depends on which lookup runs first. The implicit generic casts stay as they are. ActivityFindPwdBinding's explicit casts also stay as they are. A view of the wrong class under one of these ids will still fail at assignment rather than being reported as missing, and that is behaviour I am not changing here.

Every file that still says R.ViewIds needs the same treatment. The four binding classes I know of are not necessarily all of them, so I still need to search the whole project for any remaining ViewIds references, including non-binding code that might have copied the pattern. I also need to confirm that every id named here actually exists in the matching layout XML under R.id. After the rename, a name that exists under neither would fail to compile instead of hiding behind the wrong class.

A test should inflate each affected layout and call bind, checking that every field comes back non-null and that getRoot returns the inflated view. A second case should inflate a layout with a required view removed, for example the Group in the settings layout, and check that bind throws and reports that view's id. That pins both the id source and the unchanged first-missing-view order.